A "+" in a user's name at registration does not reliably arrive at the server unchanged; it probably comes through as a space. Names such as "C++同学" should be stored exactly as typed, and the registration test should prove it.

The registration test in RegisterTest, registerThenPlanSetup, builds the name as "新同学" plus the last digits of a fresh phone. That covers non-ASCII text but no characters that URL or form encoding treats specially. A "+" is the classic one: if the value goes out unescaped in a query or form body, the server decodes it as a space. The login call elsewhere is moving the password from a path segment into a query parameter, so how parameters are encoded matters more now.

Rather than adding a separate test, I'm changing the existing name to "C++同学" plus the phone suffix. It keeps the per-run uniqueness, and two "+" signs in a row make a half-fixed encoder obvious. I'm updating the Javadoc to say a "+" in the name must reach the server as it is. Whatever check the test makes later on the stored name should then catch the problem. I still need to confirm that this check compares against the name exactly as typed. The request-building code needs the actual fix, and it should probably be checked for other special characters such as "&" and "=".